The API class in app.api named CompanyFollowHelper misdescribes its job. It serves company screen, search, label, discussion and detail requests, not only following. It should get a name that says it is the company service API, and every presenter and callback that holds or takes it should use that name.

Right now CompanyScreenPresenter keeps a public screenModel field typed as CompanyFollowHelper and builds a new one in its constructor. The same class is held by CompanySearchPresenter, CollectCompanyPresenter, MagicCirclePresenter, SearchPresenter and ProductMainFragment, and many callbacks take it as their first constructor argument. Its methods go beyond following ones such as getLabelFollowList, so the name misleads readers. Renaming the class to CompanyServiceApi in the same package is simpler than splitting it or adding an alias, and it keeps every behaviour as it is.

In this presenter only the import, the field type and the constructor call change. The field name screenModel stays. Every user has to be updated in the same pass or the build fails, and that includes the constructor parameters of the callbacks. I still need to search the project for leftover references in comments, reflection or ProGuard rules. There is no behaviour to test, so a clean compile and a quick open of the company screen are enough.